Request timeouts in AdValleyFragment and the other screens pass a bare literal as the Volley backoff multiplier, written differently from screen to screen (1, 1f, 1.0f). The same retry behaviour should be stated with the library's own default value, so the setups read consistently and it is clear what each one means.

Both requests in this fragment build a DefaultRetryPolicy with a timeout (5000 ms for one, 10000 ms for the other), zero retries, and a raw 1 as the backoff multiplier. The other screens do the same thing with 1f or 1.0f. Since neither call here retries, the multiplier has no effect, but the raw number hides whether it was a deliberate choice. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every place instead of inventing a shared project constant, because the library value already states the intent.

I expect that constant to be 1f, which would keep the behaviour the same. I still need to confirm this against the Volley version we use. It matters most for SplashActivity, which uses DEFAULT_MAX_RETRIES and so actually applies the multiplier. Several comments describe the multiplier as "1f" or "1" and should be checked so they stay accurate. A test should confirm that each policy keeps its timeout, its retry count of zero (or the default count in the splash screen), and the library's default multiplier.